The map and POI search code has lint warnings for redundant casts on `findViewById` results, plus needless boxing and fully qualified names. This is noise that hides real warnings. I want these cleaned up in `SubPoiSearchActivity` and the related map classes, with no change in behaviour.

In `SubPoiSearchActivity.onCreate`, the results of `findViewById` are cast explicitly to `ListView`, `AutoCompleteTextView` and `TextView` before being assigned to `mPoiSearchList`, `mKeywordText` and `mSearchbtn`. With the generic `findViewById` signature, the compiler infers the return type from the target field, so these casts are redundant. Dropping them keeps the same runtime types and checks, since the compiler still inserts the cast at the call site. That means a wrong layout id would still fail with a ClassCastException at assignment. I remove the casts and leave everything else as it is, including the text watcher and the click listener.

The same cleanup belongs in `SearchMapActivity` and `BaseMapView` for the `TextureMapView` lookups. Other cleanups go with it: the `Float.valueOf` boxing in `move`, where an int widens to a float directly; the fully qualified animation class names, which need imports; and the `String.valueOf` on an already-String `pro[2]` in `AMapViewManager`. A build with no behaviour change, plus a quick check that the search screen still inflates and responds, is enough verification.